The selection highlighting in this outgoing screen's lists (drivers, vehicles and consoles) clears a row's background by passing a bare 0 as the colour. The intent is "no background", but a reader has to know that 0 means a fully transparent ARGB value to see that. We want every place that clears a row highlight to say plainly that it is transparent. This matches the cleanup of other magic numbers in sibling screens. How rows look and behave must not change.

In this fragment the row background is set in several places: the driver adapter, the vehicle adapter, and the console list. In the console list it is set once when the row is bound and again in the click handler that toggles the idConsole entry. A selected row gets myContext.getColor(R.color.disable). An unselected row, or a console whose idConsole value is the empty string, gets setBackgroundColor(0). The empty string is how the code marks a console as not selected. The literal 0 is correct as an ARGB int, with alpha zero and every channel zero. But it reads like a placeholder rather than a deliberate "clear".

I'll replace each of those four literal zeros with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same int value, 0, so rendering and behaviour stay exactly the same. I'm not clearing the drawable with a null background or setting a colour resource instead. Either would change what the view holds, and a resource adds a lookup for no gain. The change only has to name what is already there. The sibling fragments fO_ADU1 and fO_ADU2 are getting the same treatment, with Gravity.CENTER and DividerItemDecoration.VERTICAL in place of bare numbers, so this keeps the style consistent.

The toggle logic, the checks on DriverSelectedPosition and VehicleSelectedPosition, and the idConsole map stay as they are. Any test only needs to confirm that a deselected row ends with a transparent background and a selected row shows the disable colour, both before and after a click toggles it.